The gift-send dialog's error handling no longer lines up with the error handler's callback names, so a failed gift send would not mark the gift with a readable reason. Each failed send should again show the mapped message, or the generic fallback.

In GiftSendDialog, the anonymous BaseErrorHandler overrides two callbacks, onError(int, int) and onError(int, String). The int version maps known error codes to Chinese text, with "未知错误" as the fallback for unmapped codes, and forwards that text to the string version. The string version calls adapter.markResult(sendIndex, false, errorMsg) only when the message is not empty. BaseErrorHandler's overridable hooks are probably now named showError and showErrorMessage, which I still need to confirm. If so, the @Override annotations stop compiling.

I keep the @Override annotations and rename both overrides. Dropping the annotations and keeping the old names would compile, but the methods would silently never be called. The internal forward also has to call showErrorMessage. An unqualified onError call would no longer resolve to the local string override. Other BaseErrorHandler subclasses probably need the same rename. A test should check three cases: a mapped code marks the gift with its text, an unmapped code marks it with the fallback, and an empty message leaves the item unmarked.